All through the app, views looked up by id are explicitly cast to their concrete widget type, such as ListView, TextView, ImageView, Button, Toolbar, AdView and ProgressBar. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In this fragment, onCreateView fetches surahNameList with a ListView cast. The adapter's getView fills each ViewHolder field (txt_surah_no, txt_surah_name, surah_name_image, txt_surah_meaning, txt_rukos) with TextView or ImageView casts. Since findViewById now infers its return type from the assignment target, each cast just repeats the declared field type. Dropping them changes nothing at runtime: the checked cast now happens implicitly at the same point. A wrong widget type in the layout would still fail there. I could keep the casts or suppress the warning, but removing them is the direction the API intends, and it keeps the code consistent.

This has to be done project-wide so the style stays uniform. That means the adapters, the settings, quiz, result and surah fragments, and SurahViewActivity. Dialog.findViewById is generic too, so the quiz level dialog gets the same treatment. I'm leaving the ViewGroup casts on inflate results alone, because inflate is not generic. No behaviour changes, so compiling cleanly and a quick smoke run of each screen is enough to pin it down.